Activities read the logged-in user, the app config and the current city through several different static holders: `AppConfig`, `UserSession`, `userSession` and `AppSession`. This makes it hard to tell which copy of the user or token is current. Order payment and the other account screens should all read and write session data through a single access point.

In the order payment screen, `loadOrderInfo` and `confirmPay2` take the token and user ID from `AppConfig.getUserInfo()` when they call `getOrderInfo`, `getBankListDtail` and `confirmPay`. Other screens do the same job through `UserSession.getUserInfo()`, a `userSession` field, or `AppSession.getUser()`. There are also `AppSession.getConfig()`, `getCity()` and `setFilter`. With this many holders, a write through one, such as `UserSession.saveUserInfo` after a balance refresh, may probably not be seen by a reader using another. I'm moving every caller onto the `app` object, which offers `getUserInfo`, `setUserInfo`, `getCommInfo`, `getCityInfo` and `setConditionFilter`. I'm not picking one of the existing statics, because only `AppSession` covers config, city and filter in one place, and the order payment and account screens do not use it.

In this file the change is mechanical: every `AppConfig.getUserInfo()` becomes `app.getUserInfo()`, and the call arguments and callbacks stay the same. Edge cases carry over as they are. The bank list is still skipped when `cardInfo` is null or has status code 4. The null checks on the result of `getOrderInfo` and `confirmPay` are untouched. I still need to confirm that `app` is reachable from `BaseActivity` and that it returns the same user object the old holders did. A test should check that the token and user ID passed to the API come from `app.getUserInfo()`.